The detail screen's bottom bars call back into the screen through `BeautyController` in `app.dialog3`. That name and its `on…Click` methods are confusing and sit in an unrelated package. The bar's actions should go through one clearly named callback contract for the detail screen. That contract should describe what each action does to the item being shown.

Today `DetailBottomControlBar` imports `app.dialog3.BeautyController` and types `mCallback` with it. Its click listener maps `shareLayout`, `editLayout` and `deleteLayout` to `onShareClick`, `onEditClick` and `onDeleteClick`, and `moreLayout` to `onMoreClick(v)`. The subclass `GalleryDetailBottomControlBar` adds favorite, recycle, private, edit-ad and live buttons on the same callback. I am introducing a dedicated detail callback interface with these methods: `onShare`, `onEdit`, `onDelete`, `onFavoriteChanged`, `onTrash`, `onDecrypt`, `onRotate`, `onBack`. `onMoreClick(View)` keeps its name.

I import the new type under the alias `BeautyController`. That way the field declarations and any other mentions in this file keep compiling without renaming every use now. The cost is a misleading local name, and I may drop it later. Every implementer of the old controller probably needs to move to the new interface and its method names, and that still needs a look. A test should check that each button calls the matching callback method, and that favorite passes the already-toggled value.